In BaseApplication's startup code, three local String variables for process names start with an uppercase letter (MainProcessPackageName, CurrentProcessPackageName, VProcessPackageName). That breaks Java naming conventions and makes them read like types or constants. They should follow standard lowerCamelCase, with no change in behaviour.

During initialization, BaseApplication takes the package name from context, gets the current process name from ProcessUtils.getProcessName, and appends ":v" to build the name of the v process. It then compares these with TextUtils.equals to set isMainProgress and isVProgress. The logic is fine. The problem is only that the three locals are capitalized, so a reader might take them for class names or static fields, and style checkers will flag them. I'm renaming them to mainProcessPackageName, currentProcessPackageName and vProcessPackageName.

These are method-local variables, so nothing outside this method can reference them. The only other updates are their uses in building the ":v" name and in the two TextUtils.equals calls just below. I'm keeping the names isMainProgress and isVProgress as they are, even though "Progress" probably means "Process", to keep this change to a single concern. No new test is needed. Existing startup behaviour in both the main process and the ":v" process should stay exactly the same, and a successful compile confirms every reference was renamed.